Purchases made through the subscribe screen are meant to be kept on the device once the server has them, but the local purchase store does not work. Saving, deleting and reading purchase records fail because the data-access code and the database do not agree on the table name. Storing, reading back and removing purchases locally should work against the table the database actually creates.

Right now the purchase DAO implementation uses a table called `purchase` in three places: the insert-or-replace statement, the delete-by-id statement, and the `SELECT * FROM purchase` in `getPurchase`. The database implementation creates `purchase_table`, drops `purchase_table` on destructive migration, and describes itself as matching the Purchase entity column for column. No `purchase` table ever exists, so `insertPurchase` after a successful server save in `SubscribeViewModel` fails, and so do reads and deletes. The column lists already match the CREATE TABLE, so only the table name is wrong.

I could rename the table in the database to `purchase`, but `purchase_table` is baked into the create and drop statements and the identity hash. The entity annotation probably names it the same way too, though I still need to check. Pointing the DAO at `purchase_table` is the smaller, consistent fix. I will change all three statements and leave the nullif(?, 0) id handling and the id-only delete as they are. I also need to check any other queries in this DAO for the old name. A test on an in-memory database should insert a Purchase with id 0 and check that it gets a fresh rowid, read it back through `getPurchase`, replace it by id, and then delete it by id and see it gone.